Image messages sent from a private or group chat arrive with only the "[图片]" placeholder text and no actual image, so recipients cannot see what was sent. Sending an image should deliver the image's location along with the message, so it can be displayed.

Right now ImageMessageSender2 takes a peerId, a chatType and a conversationId. It builds a SendMessageRequest with messageType "image", content "[图片]", and receiverId or groupId picked by whether chatType is private or group. Nothing about the image itself goes into the request. The conversationId parameter is never read in the request I can see, so the function has no way to say which image is meant. Any failure is swallowed by the catch.

I'll replace conversationId with an imageUrl parameter and pass it as mediaUrl in the request. I'm replacing rather than adding because conversationId does nothing here. SendMessageRequest probably needs a mediaUrl field, and that still needs a look. Callers have to pass the uploaded image's URL where they used to pass conversationId. Both are Strings, so an old call that isn't updated will still compile and send the wrong value, and every call site needs a check. A test should confirm that private sends fill receiverId, group sends fill groupId, and both carry the given mediaUrl.